Several test classes each repeat the same boot sequence to reach the main screen. Each one launches the launcher activity, takes the intent it starts, and builds the main activity from it. I want one shared way to get a running main screen, so the tests stay short and consistent and a change to startup only has to be made in one place.

Right now MainFrameTest's startMain stores the login through Backend.login(tel). It then builds AppStartActivity_ with Robolectric and feeds shadowOf(start).getNextStartedActivity() into a second buildActivity for MainActivity_. SessionTest has an almost identical private startMain, and AskAndCustomerTest's fromHome repeats the same two lines before it searches the home GridView by ActionModel name. I am moving the launcher-to-main hop into Backend.main(), which returns the set-up MainActivity_. The grid lookup becomes a helper of its own on Backend, and fromHome goes through that too. Those tests already lean on Backend for start, login, next and until, so it is the natural home. A base test class would be the other option, but it would force a hierarchy on tests that don't otherwise share one.

In MainFrameTest, startMain keeps its signature and still logs in first, so its callers stay the same. I only drop the now-unused AppStartActivity_ import. The remaining imports (Activity, Robolectric, shadowOf) need a check to see whether other code in the file still uses them. The tests themselves pin the behaviour: each one should still reach the same main screen as before.